The expense actions class is hard to read. Several loops that activate, delete, trash or restore expenses each load the affected expense into a local called `temp`, which says nothing about what it holds. A few places also create a throwaway local only to use it once on the next line: the price format string, the company id, the file share helper and the recurring expense keys. I would like these spots cleaned up so the code reads clearly and says what each value is. Runtime behaviour and activity logging must stay exactly as they are.

The class repeats one pattern across many loops. For each primary key it updates the expense status, or deletes the expense, and then calls `expenseQuery.loadExpenses(activity, pk, "ONE", "", "no", "", "")`. The result goes into an `ArrayList<InvoiceRecord>` named `temp`, and its first record's `getSecondLine()` and `getContact()` feed `localRepository.insertActivityLog`. The name `temp` hides that this is the freshly loaded expense. The same name appears in the activate, delete, trash/restore and recurring-activate paths, so it makes every one of those blocks harder to scan.

My plan is to rename `temp` to `loadedExpenses` everywhere it is declared and used, and to touch nothing else in those loops. That means keeping the `size() > 0` guards, the event id format, the argument order and the action types exactly as they are. One comment in the trash/restore loop mentions `temp` by name, so its wording has to follow the rename or it will point at a variable that no longer exists. I am choosing a plain rename over pulling the load-and-log sequence into a shared helper. The loops differ in small ways: which list of keys they walk, which action they log, whether a mode check picks between trash and activate, and whether a guard is present. A helper would have to carry all of those differences as parameters, and that turns a readability cleanup into a change in structure that needs much closer review.

There are also several single-use locals I want to inline. In the constructor, `getPriceFormat` is used only to be split, and `companyId` is used only as an argument to `getCompanyDetails`. In `shareExpenseImage`, `fileShareHelper` is created only to call `openPdf`. In the recurring path, `expensePeoplePks` is used only to be passed to `activePks.addAll`. Inlining each of these keeps the same call order and the same arguments, so evaluation is unchanged. The `prefs.getString(AppConstants.companyIdKey, "1")` call now happens inline, but `prefs` is still assigned before it, so the result is the same. I am keeping the `mFormat` array as its own variable because it is indexed three times.

I noticed two odd spots while reading, and this change does not alter either of them. The delete loop loads the expense after deleting it, and a comment already says that no log is written when the load comes back empty. The trash/restore loop over `expensePks` calls `get(0)` without first checking the list size, and another comment flags that as well. Both deserve a separate look, but changing either one would change behaviour. I am leaving them out so this stays a pure readability change that is easy to review.

Nothing outside this file should need to change. Every rename is to a local variable, and every inlined value is a local that nothing else reads. I still need to confirm that `loadedExpenses` does not clash with any field or other local in those scopes. Each declaration sits inside its own loop body, so a clash is unlikely.

A test should pin down that behaviour is the same before and after. For each action (activate, delete, trash, restore, and recurring activate), it should check the expense status update and the activity log entry. That includes the module, the action type, and the second line and contact taken from the loaded record. It should also confirm that the company details and price format fields are set in the constructor as before, and that PDF sharing still opens the attachment.